The post detail page does not match the rest of the UI. Other screens now use one shared loading-state type, with a status and a data field, and one shared top-bar item type. This page still uses its own older response type (a code field) and its own toolbar item type, reads the view model's response map directly, and calls some components by outdated names. It no longer fits the shared post-content and list components. I want it moved to the shared types and current component names, with the same behaviour: same placeholder, same refresh trigger, same top bar.

Today the page holds a post's loading state as a Response, with fields code, message and data. It builds top-bar entries as ToolbarItem and pulls the post straight from vm.responses. It then hands that state to PostContentLambda and to the list composable. PostContentLambda now takes a Resource<Post> and reads postState.data, and VotePage and HomeScreens build their top-bar entries as MenuAction and read status and data. This page is the odd one out. Its types no longer fit what it passes them into, so the fix is mainly to make the page agree with the shared model.

Adding adapters that turn a Response into a Resource at each call site would keep two parallel types alive for one concept. It would also mean duplicated field mapping (code to status) that can drift. The other screens have already settled on Resource and MenuAction. So I switch the imports and constructor calls and rename field reads from code to status. I keep message and data as they are, because Resource has the same shape. Navigation and action slots become MenuAction(true, ...) with the same lambdas as before, so visibility and content stay unchanged.

I also have to call the components by their current names. The action icons in the top bar become ComposeComponents.ActionMenu with the same reply, reject and share callbacks. PostViews.PostWithReplies becomes PostViews.PostList with the same arguments and flags. The scroll-to-top task that the top bar's scroll action launches gets its current name too. The post lookup moves from the raw responses field to the view model's post-cache accessor. I should confirm that getPostCache() returns a map keyed by id with the same values the old field held, and that nothing else on this page still touches vm.responses. The comment about the swipe content reading the cache on each pass needs the same update.

The edge cases are about keeping the placeholder logic intact. When the cache has no entry for the id, the page builds a Resource with status 0 and an empty Post. The refresh indicator is set only when status is 0 and the post id is 0L, so a missing post must still turn it on. PostContentLambda must still see id 0, so it calls refreshPost(id) instead of drawing. The replies state copies status and message from the post state. A null reply list must still fall back to n3.q_2.j, so PostList always gets a non-null list. Since the new type uses the same constructor shapes, the two-argument and three-argument forms should map directly. I need to check that the three-argument order (status, message, data) matches.

Other things still need a look. Any other page that builds ToolbarItem or reads Response.code needs the same move. The old component names and the old toolbar type should disappear only once no caller remains. Any place that writes into the post cache must store Resource values, or the cast to Post on data fails at runtime.

A test should pin down four things. With an empty cache for an id, the refresh state is true and refreshPost is called with that id. With a loaded post with a non-zero id, refresh is false and the post item renders. A post whose edges have null replies yields an empty, non-null list passed to PostList, with status and message copied over. The top bar still shows a visible navigation item that calls onNavigateBack, plus the action menu.